The property search list shows letter section headers in the wrong places. Which rows get a header depends on the order Android happens to render and recycle rows, so scrolling up and down makes headers appear, vanish or repeat. Row 0 sometimes shows a header and sometimes does not. Each letter group should show its header exactly once, on its first row, no matter how the user scrolls. Mode "1" should keep hiding all headers.

Right now `getView` keeps a `lastLetter` field that survives between calls and starts at "A". A row past position 0 shows a header when its letter differs from `lastLetter`, and then moves `lastLetter` to that letter. Every other case, including row 0, goes to a fallback that compares `lastLetter` with the first item's letter. If they differ, that fallback shows the first item's letter, not the current row's, and sets `lastLetter`. The adapter's output therefore depends on call history. A ListView calls `getView` in whatever order views become visible and may call it more than once per position. Scrolling backwards resets the state in odd ways, and a list whose first letter is "A" gets no header on row 0 when it is first rendered. The fallback can even print item 0's letter on an unrelated row.

The fix I'm going with makes the decision a pure function of the position. Row 0 always shows its own letter. Any later row shows its letter only when it differs from `list.get(i - 1).getLetter()`. I could keep the field and reset it in `notifyDataSetChanged`, but that still wouldn't survive out-of-order rendering, so I'm dropping the field entirely. I'm using `TextUtils.equals` because a letter can probably be null and the old `equals` call would have thrown on that. Mode "1" stays as it is. A test should feed letters like A, A, B, C, C, call `getView` in shuffled and repeated order, and check that headers are visible at exactly positions 0, 2 and 3, each showing its own letter.